The account tests are tied to numbered "jobs" in shared/GUIDE.md. The class comment says it covers "Account jobs 1-6 of shared/GUIDE.md", and each test name starts with a job number such as job1_ or job6_. Someone reading a test, or a failure report, has to open the guide to learn what is being checked. The guide's numbering can also drift away from the tests.

The tests should describe themselves. The class comment should say in plain words what the tests cover, and each test name should state only the behaviour it checks. The same cleanup is wanted in the other job-numbered test classes.

The class-level Javadoc of AccountJobsTest only says "Account jobs 1-6 of shared/GUIDE.md, run from the launcher against the shop server." Every @Test method carries a prefix such as job1_, job2_ or job6_, followed by a descriptive part. The descriptive part already states the behaviour, for example passwordLoginGoesHomeWithSession or resetPasswordThenOnlyTheNewOneLogsIn. So the prefix adds nothing except a pointer into an outside document. That pointer is fragile. If the guide is renumbered or reorganised, the names quietly lie, and a failing test report reads as "job3_..." rather than as a behaviour.

I am dropping the prefixes rather than replacing them with something else, such as grouping annotations or nested classes per job. The remaining names are already unique within the class and readable on their own. One pair shared job1, two tests shared job2, and the rest map one-to-one. With the prefix gone there is still no clash: passwordLoginGoesHomeWithSession against emptyAccountOrPasswordIsToldAtOnceWithoutRequest, and codeLoginGoesHome against unknownPhoneIsToldAndCodeButtonComesBack. Renaming is the smallest step that removes the dependency on the guide.

The class comment needs to list what the tests actually cover in words. Those are logging in by password, SMS code and WeChat, opening the app, registering, and resetting the password, still run from the launcher against the shop server. The comment no longer mentions the guide or job numbers at all.

Other test classes follow the same convention and should change alongside. MineWebJobsTest has job17_ through job23_ methods, which become memberCentreShowsTheServersMember, entriesOpenTheMembersPages and so on. CategoryCartJobsTest's Javadoc opens with "Jobs 13-16:", which should go. Anything else that refers to these test methods by name also needs a look and may need updating. That probably includes build filters, CI include patterns, or docs that list job-numbered test names. The guide itself may still reference test names, and that is worth checking.

No test behaviour changes here. Method bodies, helpers like type and click, and assertions stay as they are. What matters for verification is that the renamed methods still carry @Test and are still picked up and run. The suite's pass/fail outcome should be identical to before, with only the reported names different.